The horizontal show animation in ShowAnim3_1 does not animate the window. The holder passed to its constructor is discarded, so the class always works with a null holder. It reads the position through getPosition(null), gives that null to its update listener, and has a guard that only throws when the holder is present. The animation should start from the window's real horizontal position, end at positionOffset, and move the window's x on every frame.

Today ShowAnim3_1 takes windowInfo as a plain constructor parameter but also declares a private var windowInfo that is initialised to null. The comment on that var says the constructor never assigns it. Because the holder is always null, the guard `if (windowInfo != null) throw` never fires, and getPosition(null) runs against nothing. ShowAnim3_1_1 is created with null as well. The cause is the shadowing field, so I will make the parameter a private val and drop the var. Simply assigning the field in an init block would leave a pointless mutable copy. Once the holder is real, the guard has to flip to `== null`. Otherwise it throws on every valid call, and a missing holder should fail fast.

The sibling classes ShowAnim1_1, ShowAnim2_1 and ShowAnim4_1 change the same way, so I will follow their lead. getPosition takes the holder plus an axis flag, and this class passes false for the horizontal case. setValues takes an intArrayOf. Duration, interpolator and listener are set through setDuration2, setInterpolator2 and setUpdateListener, with a reference to ShowAnim3_1_1(windowInfo)::invoke as the listener. Callback2 gets its <Any?, Any?> type arguments. Whether those wrapper methods and the getPosition overload exist still needs a look in the other files. A test should check three things: the start value is the holder's current x, the end is positionOffset, and a null holder throws NullPointerException.